The egg-smashing event on the product page does not tell the user how their smash turned out. After the result comes back, the egg view should close and a clear success or failure outcome should be shown. The result collector also has to match the reshaped event state that other collectors now use.

Today SmashEggsResultCollector reacts to value.result by copying eventSmashEggsStates with isCompleted, isSmashing, isSmashCompleted and allowSmash. A true result marks the event done and blocks smashing. A false result clears the completion flags and sets allowSmash back to true. Nothing in either branch says which outcome to present, so the screen cannot show a distinct fail state. The event-smash-eggs state in the view model is being reshaped around display flags, and the events and send-email collectors already write showSmashEggsDialog, smashEggsDisplay, smashEggsResultSuccessDisplay and isLoading. The old names here will therefore probably no longer compile.

I map the result onto the new model. smashEggsResult stores the raw boolean. smashEggsDisplay turns false in both branches so the egg view goes away. Exactly one of smashEggsResultSuccessDisplay or smashEggsResultFailDisplay turns true. I use paired success and fail flags, not one flag the UI reads alongside the result, so each panel has its own switch. The send-email collector already clears the success flag on its own. The comment on the false branch still talks about letting the user smash again, so its wording needs a look. The composables that read these flags still need checking too. A test should feed both true and false and assert that exactly one result flag is set and smashEggsDisplay is false.